The cart job test only prints the screen. Today `j29ViewCart` adds one item, sleeps, and dumps the text of the whole main activity. It asserts nothing, so it cannot catch a regression in the shopping cart. I want real job tests for the cart tab.

Viewing: an empty cart shows its empty message, and the action button sends the user to the mall tab. After items are added and the list is pulled down, each store groups its lines and shows the reduction, a flash-sale countdown, an invalid line, the item count, the total and checkout.

Editing: selecting a line, selecting a whole store and increasing a quantity should each update the count.

Right now `cartTab()` switches the bottom navigation to `tab_03` and returns the `MainActivity`. `j29ViewCart` then calls the add-item endpoint with a bare "1001" id, sleeps two seconds and prints `screen(main)`. That output covers every fragment in the activity, not just the cart. Nothing is checked, and the fixed sleep is just a guess at timing. It was clearly exploratory code and now needs to become a test.

I'll have `cartTab()` return the root view of the `ShoppingCartContainerFragment` taken from the fragment manager, instead of the activity. That way every text check sees only the cart. A small `shown(view)` helper joins `texts(view)` with "|". The joined string lets me assert both the presence of a text and its order, such as "奥美拉唑肠溶胶囊|失效" or a store name followed by its first product.

The cart loads through a SmartRefreshLayout, so data added after the tab opens only appears after a refresh. Calling `autoRefresh()` directly is what the user does by pulling down. It can return false while a previous refresh animation is still running. So I first idle the main looper for two seconds through Robolectric's shadow, then wrap the call in `check(...)` so a silent no-op fails loudly. The other job tests need the same looper idling around refresh headers, which suggests the cause is the same.

Rows inside a RecyclerView may not be laid out yet. A `row(list, position)` helper scrolls to the position, waits for its view holder, and returns its itemView. I use it for both the outer store list and the nested `rv_goods_list`.

The cart data needs two stores to exercise the grouping, so `fillCart()` adds:
- 10 of sku 100101, which triggers the "every 100 minus 10" reduction;
- 2 of the flash-sale sku 100201;
- one of 100501, whose stock I then set to zero with `server.setStock` so it shows as invalid;
- one of 100901 from the second store.

Ten plus two gives "共12件", so the invalid line must not count. Because the countdown time changes, I match it with a regex for a three-part time on the flash-sale row, not a fixed string.

`j29ViewCart` will:
- open the tab while the cart is still empty and wait for the empty text;
- tap `btn_action` and assert that the next started activity carries `EXTRA_OPEN_TAB` equal to `TAB_MALL`;
- fill the cart, pull down, and wait for two store rows plus the "修改促销" entry;
- check the first store's texts and total, and the second store's name followed by its product.

`j30EditCart` fills the cart before opening the tab, so the first load already has data. It then:
- deselects the first product, expecting "共2件";
- selects the whole store, expecting "共12件";
- taps increase on that first product, expecting "共13件".

For now it ends by printing the cart text, which keeps the next step visible while I extend it. The assertions need the fixture to have stable names, prices and the reduction label. If the fixture drifts these will fail, which is what I want.